The receipt and universal QR scanner screens build their "incorrect QR" dialogs with builder calls whose names are unclear, so it is hard to tell which is the title, the message, each button, or the cancel setting. The field holding the decoded QR text on the payment request has a vague name. Both scanners should read clearly, keep the same dialog behaviour, and still send scanned text to analytics and the payment screen.

In ReceiptQrScannerActivity the error dialog is put together through AlertDialog.Builder calls with single-letter names (J, m, B, r, d), and only the string resources and lambdas hint at what each does. From those, J takes the title, m the message, B the "enter manually" button that tracks the click and opens the payment screen, r the close button that calls restartScanning, and d(false) makes the dialog non-cancelable. I'm swapping them for the standard setTitle, setMessage, setPositiveButton, setNegativeButton and setCancelable so the intent is obvious, keeping the same arguments. UniversalQrScannerActivity has the same pattern with only a message and a close button, so it gets the same treatment.

onBarcodeAccepted stores CharsetDetector's decoded text in paymentRequest.source, which does not say where it comes from. I'm renaming it to qrSource. The payment request class probably has to change with it, and every other reader of the old name still needs a look, including all three branches of the universal scanner's when block. A test should check that the dialog stays non-cancelable, that close resumes scanning, that manual entry tracks and opens the payment screen, and that the decoded text reaches trackScanResult and the request.